A racer's side spans can end up outside the court. When the left span is too wide and gets clamped, the right span is never checked, so it can stay past the half-court limit. Both sides should always be kept 500 inside the half-court, in single or multiplayer width.

In the racer's span setup, the left overflow check and the right overflow check are joined by an else-if. The comment justifies this by saying both spans start equal, but that no longer holds: in one branch rightSpan gets an extra 1310 while halfCourt becomes 5425. So the two sides can differ. If leftSpan + 500 exceeds halfCourt, leftSpan is clamped to halfCourt - 500 and the right check is skipped. An overflowing rightSpan then passes into leftReach/rightReach unclamped.

I'll make the two checks independent ifs and reword the comment. The conditions and the clamped values stay exactly as they are. This is simpler and safer than trying to prove the spans stay equal. A test should cover three cases. When both spans exceed the limit, each ends at halfCourt - 500. When only the right exceeds, it is clamped. When neither does, both are left untouched.